Several fields and methods in the resource-loading code have names that do not match their purpose. TileTable's `cache` is really the open file reader, ObjectBuffer's `typeTag` is an entry index into the offset table, and some PoolUtil and ObjectBuffer method names are misleading. Rename them so the loading path reads correctly. Behaviour must not change.

TileTable opens a ResourceReader once in ensureLoaded and keeps it in a field called `cache`. Nothing is cached there: readOffsets and ObjectBuffer.resume seek and read through it. createReader stores the entry number, truncated to a short, in ObjectBuffer's `typeTag`, and resume uses that value to index `offsets`. So it is an entry index, not a type. I will rename `cache` to `reader` and `typeTag` to `entryIndex`, keep the short type, and keep the lazy one-time open. Only the names change. The same cleanup probably extends to the pool calls in ObjectBuffer (`recycle` becomes `enqueue`, `requeue` becomes `remove`), to `markDirty` becoming `markRequested`, and to SlotHolder's `owner` becoming `buffer`.

Every reference has to move with the rename. That includes DataProbe, which reads `table.cache` and `held.owner`, and probably more callers that I still need to find. Because only names change, a test should check the existing outputs: every entry still loads whole after seeking to `offsets[entryIndex]`, and the cross-entry value-sharing checks still pass.